The history screen's test suite only covers the recently-read list and nothing checks the favourites (찜) and bookmark tabs. We want coverage showing that both tabs list the titles stored on the server, that bookmark rows show the volume and page, and that deleting works through both paths: long-pressing a favourite and choosing "찜 한 작품 목록에서 삭제", and picking bookmarks in "삭제 관리" mode and confirming. The server must end up holding exactly the entry that was kept. Also, the existing recent-history test should stop depending on the order of two items read in the same minute.

The test class exercises the history screen by opening it with ibt_history and reading row titles through the titles() helper. It also checks against the backend with server(path, key) and drives dialogs with helpers like fabMenu and click. The existing test has an assertion that fixes the order of "장미의 약속" and "달빛 아래서" right after opening. A comment says the two were read in the same minute, so the server's order decides. That ties the test to ordering behaviour the app does not control. I'll compare them as a HashSet instead. The later step sorts by 작품명순 and still pins an exact order, so ordering is still covered where it is well defined.

For the new test I seed state through LoginTest.post. I add two favourites (rose and moon) for reader1 and two bookmarks (rose at vol 2 page 3, moon at vol 1 page 1). I keep the bid returned for moon's bookmark so I can later check that the right bookmark survived. Nothing fixes the order in which the server returns favourites or bookmarks, so every initial listing is compared as a set. This applies to the titles, and also to the volume/page pairs. For those I zip the tv_bookmark_volume and tv_bookmark_page texts by index. Matching by index keeps each volume with its own page, even though the rows themselves are unordered.

Long-press deletion needs care. find() probably returns the TextView holding the title, not the row. The long-click listener sits on the list item, so I walk up the parents until isLongClickable() is true, then call performLongClick. After choosing the dialog option I assert two things: the list now shows only "장미의 약속", and the server's favorite_list has one entry whose subdir is "rose". That checks both the UI and the backend, so a UI-only removal cannot pass.

For bookmarks, the steps are: enter "삭제 관리" through the fab menu, tap the rose row, press "삭제", then confirm with "삭제하기". I capture lv_prod once before deleting. The assertion on its remaining tv_bookmark_title texts expects the same view to refresh in place. If the screen swaps views, this will catch it. The final server check compares the remaining bookmark's bid with moonBid. That is stronger than comparing titles, because it proves the selected item was deleted and not just any item.

The test also relies on helpers such as texts(view, id) and tap(root, text), plus a root field. I need to check that these exist in the test class or its base, and whether settle() is needed after each delete. I assume the delete flows finish synchronously under Robolectric, because the assertions follow directly. If they are asynchronous, a settle() call would be needed. Only the HashSet import is new at the top. JSONArray is probably already imported for the server helper, but that still needs a look.